The playback result plotter has a method named setRateMax and a local variable named xy. Neither name matches what the code does: the method computes the largest client start or stop count across the test sequence for the playbacks plot's X-axis maximum, and xy holds that sequence. Rename both so the code reads honestly, with no change in behaviour.

In TestResultPlotter, the setup code calls setRateMax() before any interval is computed. The method takes _result.testPlayback().orderedTestSequence_testCase() into a variable called xy. It walks each entry, pulls the "testCase" value and raises _maxPlaybacks to the larger of clientStartCount and clientStopCount. Nothing there is a rate, and xy suggests plot coordinates rather than an ordered test sequence. I want setPlaybacksMax and testSequence, which match the comment and the _maxPlaybacks field. This is the same clean-up that is giving cryptic locals readable names elsewhere in the project.

The logic stays exactly as it is, including the null-sequence check and the loop bounds. The existing doc comment about empty and null sequences still describes the method. The method is protected, so subclasses or other callers may override or call setRateMax. I still need to search the project for those and rename them too, or an override would silently stop being called. Since behaviour doesn't change, existing plot tests should pass untouched. A focused test could check that _maxPlaybacks comes out as the highest start or stop count.